The ID lookup in CallIdRepository still runs through local query and statement helpers, while the sibling repositories are moving to Room's own coroutine query API. It should run its read-only query the same way, so that all repositories talk to the database consistently.

nextCallId builds "SELECT max(call_id) FROM fake_entity_call" through SqlQuery.acquire(0, query) and runs it through ThemeMode.query with the database, a CancellationSignal and a CallRecordQueryTask. The two helpers take their arguments in their own order, and their names say nothing about what they do. Other repositories, StatusRepository and MessageRepository, are switching to RoomSQLiteQuery.acquire and CoroutinesRoom.execute. So I swap the imports and calls here too rather than keep a local wrapper alive for a single caller. acquire takes the SQL first and then the argument count, so the order flips. execute needs an explicit inTransaction flag, and false fits a plain read.

The result is still cast to Int?. The existing comment covers the edge cases: an empty table yields null, which maps to -1, so the first ID is 0, and a max of 41 gives 42. A test should pin those two cases. Whether anything else still uses ThemeMode or SqlQuery needs a look before they go.